Stopping the Fingbox sync manager while a sync is running can stall for the full wait. stop() waits for the executor while still holding the manager's lock, which the running sync needs in order to finish. Shutdown should let an in-flight sync complete promptly.

Today stop() takes the lock, returns early if the state is DISABLED, and then calls awaitTermination on the executor with a 20-second limit, all inside synchronized (lock). A sync task running on that executor needs the same lock to finish, so it is blocked until the wait times out. Shutdown therefore takes the full 20 seconds whenever a sync is running, and the sync does not complete normally. An interrupt ends the wait early and is swallowed, and that stays as it is.

The fix is to keep the state check and the read of this.executor under the lock, copy the reference into a local, leave the synchronized block, and wait on the local copy. I keep the null check. I don't release the lock partway through or use lock.wait, because just narrowing the critical section is simpler. The executor field could change after the lock is released. Waiting on the snapshot is still correct, since it is the executor that was live when stop() ran. A test should start a sync that takes the lock, call stop(), and check that it returns well under 20 seconds with the sync completed.